Validation and failure dialogs across the wizard steps pass a bare 0 as the message type. The empty-name and duplicate-name warnings in the workflow type step are examples. Readers can't tell what kind of dialog is meant. The calls should plainly state that these are error messages, with behaviour unchanged.

In the workflow type step, the name check trims the text field. If the result is empty, it builds a MessageDialog with the "no_name" string, an empty title and a type argument of 0, then returns false. The duplicate check skips the workflow being edited by identity and shows "duplicate_name" the same way. The literal 0 hides its meaning, and the same pattern shows up in many other steps: media naming, mode settings, clone selection, workflow-load failures and the ICC name dialog.

I'll replace each literal with MessageDialog.ERROR_MESSAGE. That names the intent without touching the surrounding logic, and it is better than adding a local constant in each class. I still need to confirm that ERROR_MESSAGE is 0 on MessageDialog, as it is on JOptionPane. If it differs, the change would alter which icon appears. A quick test should pin down that constant's value, so that the dialogs look the same as before. The trimming, identity skip and return values stay as they are.